In XmlParser, the local variable that holds each node's type while walking a node list is called `devtype`. The name suggests a device type and misleads readers. It should be named for what it holds so the parsing loop reads clearly. Behaviour must not change.

The loop over `nodeList` reads `n.getNodeType()` into a short called `devtype`. It then compares that value against `Node.ELEMENT_NODE` and `Node.TEXT_NODE` to decide between recursing into child nodes with `appendValue` and taking the text value directly. The value is a DOM node type, and nothing in the code involves devices. It is unclear why it has that name, but anyone reading the branch has to translate it mentally. Renaming it to `nodeType` matches the getter it comes from and sits naturally beside the `name` and `value` locals.

The variable is local to this loop body, and its only uses are the declaration and the two comparisons. Those three spots are the whole edit, and nothing outside the method depends on it. I am not restructuring the if/else into a switch or touching the other branches, because the goal is readability without behavioural risk. The existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming that element and text nodes still produce the same result.